After feedback is submitted on the stream survey screen, the click handler shows the thanks text, hides the feedback group, card and thumbs-up button, and pins the main text to the bottom of the screen with a margin. That pinning pokes at single-letter internal fields of the constraint set and a bare map lookup, so nobody can tell which edge or margin is involved. The show/hide calls also go through a visibility helper other than the project's common view helper. Please make this handler readable and consistent with the rest of the app, with the same on-screen result.

Today `FeedbackSubmitListener` sends the review through `reviewStreamTest`, then toggles four views with `ViewVisibility.show` and `ViewVisibility.hide`. The layout step calls `constraintSet.e(...)`. It makes sure `constraintSet.c` has an entry for `R.id.mainText`. On that entry's `d` object it sets `o` to 0, sets `n`, `p`, `q` and `r` to -1, and puts `marginPx` into `I`. It finishes with `constraintSet.a(...)`. Those names are unclear. From the surrounding flow, `e` probably clones the root layout's constraints and `a` applies them back. The field writes probably anchor mainText's bottom to the parent's bottom (parent id 0), clear the competing bottom and baseline anchors, and set the bottom margin.

That is exactly what `ConstraintSet.connect(R.id.mainText, ConstraintSet.BOTTOM, ConstraintSet.PARENT_ID, ConstraintSet.BOTTOM, marginPx)` expresses. It creates the constraint entry if it is missing, which covers the old `containsKey` guard. So I'll use `clone`, `connect` and `applyTo` rather than renaming the fields or wrapping the map access in a local helper. A helper would still depend on the opaque field layout. The public API makes the intent clear at a glance. I still want to confirm that `connect` clears the same set of conflicting anchors that the old `-1` writes did, so that no stale top-side or baseline anchor survives. `marginPx` stays computed the same way, from 32 through `com.onesignal.d_2.p`.

For the visibility calls I'll switch the import to `app.base64.ViewUtils` and call its `show`/`hide`. I need to check that `ViewUtils` has both methods with the same semantics, especially whether `hide` means GONE rather than INVISIBLE, because that affects how the constraint change lays out. Other callers of `ViewVisibility` probably need the same swap.

The null checks on each view stay as they are. The non-ConstraintLayout path still passes null to both `clone` and `applyTo`, as the comment says, and it deserves a separate look. A test should click submit on a ConstraintLayout root. It should then assert that thanksText is visible, that feedbackGroup, cardView and thumbsUpButton are hidden, and that mainText's layout params show its bottom tied to the parent's bottom with the computed margin.